The room toolkit tests need to check that a background song is actually playing. Today the test helper reads player state only from a media player handed in directly. The sound effects manager keeps its player private and exposes no way to get it, so the song's playback cannot be checked.

Right now `LiveFlow.playing` looks up the `state` and `resource` fields on `ZegoMediaPlayer.class` through reflection and returns the resource while the state is `PLAYING`. It only helps if the caller already holds the player. The new toolkit test taps a background song in the sound effects sheet. That starts playback on the manager's player, which sits in the private field `mPlayer` with no getter. Adding a getter to `SoundEffectsManager` only for tests would grow the production API, and copying the reflection into the test would repeat the same try/catch.

So I'll pull the reflective read out into a generic `field(owner, name)`. It resolves the field on `owner.getClass()` and returns an unchecked `T`. `playing` then calls it for `state`, and for `resource` only while the state is `PLAYING`. I'm adding a null guard because the manager's player may not exist yet before any song has played. Polling with `Flow.until` then gets "" instead of an exception. One caveat is that `getDeclaredField` on the runtime class won't find inherited fields, which is fine for these two owners. The test should check that after tapping item 0 the manager's player reports a resource ending in `bgm_1.wav`.